A recording from the portable BLE ECG is saved and appears in the ECG list, but the detail screen for that recording does not show what was recorded. Its classification, measure date, intensity, symptoms (both flags and text), memo and device user come back empty or zero. When the user edits the memo, symptoms or intensity, those edits are not kept alongside what the list and the recording hold. The detail screen and everything else reading these values should see the same data that the recording and the list wrote, so a listed ECG opens with its real contents.

Today EcgData keeps its own private fields for classification, intensity, measureDate, memo, symptomText, symptoms and userId. Each getter returns that field, and each setter writes it. The code that builds an EcgData from the list cursor and from a fresh recording fills different fields: determination, auxCount, measuredTimeMs, comment, extraText, extraValue and sourceType. As far as I can tell, nothing on those paths ever writes the dedicated fields, so the detail screen reads the Java defaults. The class already handles a similar case this way: setEquipmentId stores into equipmentCode, because getEquipmentId reads the equipment code the stored rows use.

I will follow that precedent rather than teach the list and recording code to also fill the dedicated fields. Copying the values into two places would leave pairs of fields that can drift apart. A memo edited through setMemo, for example, would never reach the comment that gets persisted. Pointing the getters and setters at the one field the data actually lives in gives a single source of truth.

So I will drop the seven dedicated fields. getClassification will read determination, and getMeasureDate will read measuredTimeMs. Intensity will go to auxCount, memo to comment, symptomText to extraText, symptoms to extraValue, and userId to sourceType. Each setter will write the same field its getter reads. I will add short comments naming the item codes the list uses, as the setEquipmentId note does, so the mapping is not a mystery later. I still need to confirm that the target fields have matching types: a long for extraValue and measuredTimeMs, and an int for auxCount, determination and sourceType. One side effect needs attention: setUserId will now overwrite sourceType, so anything that reads sourceType with another meaning needs a look. Since EcgData is Serializable, removing fields changes its serialized shape, so I should check whether instances are persisted or passed between components in a way that cares about that.

Several other pieces have to land with this. The measure date is now in milliseconds, so DateUtil.formatDateTime must format a millisecond value. The ECG list needs the text column (uuid, symptom text, memo), which means VitalDataManager must write DATA_TEXT for ECG indexes (device type code 16). It must also create that table variant, and getEcgVitalData must return DATA_TEXT together with the index as table_name, since the list switches on it. BaseActivity has to register its listener in onCreate, because screens send requests there and the results would otherwise arrive before onResume and find no listener.

A Robolectric test should store one recording the way the portable ECG recording screen does, with a determination of 200 under item 0x1012, a heart rate under 0x102F, and a fixed start date. It should then open the list, open that entry, and assert that the detail screen shows the stored classification and the formatted measured time rather than zeros. A round trip through setMemo, setSymptoms, setSymptomText and setIntensity, each read back with its getter, would pin the mapping itself.